The home screen carousel should loop through its slides without end, play on its own, show each slide's title, and open the right item when a slide or its caption is tapped. The main fragment has to keep handling those taps against the new callback.

Today `MainFragment` overrides `onBannerClick(int position)`. It indexes `bannerList` with that position and branches on the banner type: a merchandise id for type 3, a full URL for type 2, and a path joined to `ShopSession.token` for types 0 and 1. The new `Banner` view reports taps through `OnBannerItemClickListener.onBannerItemClick(int position)`. That position is converted with `toRealPosition`, so it is an index into the adapter's data and not the looping pager index. Because the override is marked `@Override`, the old name will not compile against the new interface. So I rename the method and leave its body alone, and I update the nearby comment so it names the new callback.

This only works because `bannerModelList` and `bannerList` hold the same items in the same order. That invariant stays as it is. The fragment's implements clause and wherever the listener is registered on `banner` probably still need a look. A test should tap the first and last slides after wrap-around and confirm that the matching `bannerList` entry opens.